The weather-alarm helper is hard to read because its locals and parameters have meaningless names: `s`, `str`, `string`, `split`, `trim`, and an `int` called `parseInt` that holds the parsed weather type. Someone tracing why an alarm fell back to the default weather sound has to decode these names before they can follow the parsing of the stored weather info string. There is also an explicit boxing call where plain assignment would do.

Please give these names meaning and drop the clutter, in line with the naming cleanup going on elsewhere in the codebase. Nothing the helper does should change.

Right now `readOldWeather` reads `oplus_weather_info` from `Settings.Secure` and falls back to `oppo_weather_info` when that is empty. It splits the value on "::" and only continues when there are more than two fields. It takes the field at index 1, trims it and parses it as an int. A `NumberFormatException` is logged and leaves the value at -1. Finally it calls `reportResult(value != -1, false, value)`. Two things make this hard to follow: the result lives in a variable named `parseInt`, which reads like a method call, and the intermediate strings are named `string`, `str` and `trim`. Elsewhere, `isDynamicWeatherAlert` takes a bare `s`, and the anonymous callback's `onFail` takes `str`.

My plan is to rename rather than restructure:
- `parseInt` becomes `weatherType`.
- `string` becomes `weatherInfo`, which matches the wording the debug log already uses.
- `split` becomes `fields`, `str` becomes `typeText`, and `trim` becomes `trimmed`.
- The parameter of `isDynamicWeatherAlert` becomes `ring`, since it is compared against a ring identifier.
- The `onFail` parameter becomes `message`.

I'm deliberately not pulling the parsing into a helper or tidying the nested ifs. That would risk moving the `length > 2` bound or the -1 sentinel, and what I want here is a pure readability pass. Log message texts stay exactly as they are, because someone may grep for them.

In the default-sound fallback, `soundName = Integer.valueOf(defaultSoundId)` can become a plain assignment. The other branch stores a String, so `soundName` is probably declared as a reference type and autoboxing produces the same `Integer`. I still need to check the declared type of `soundName`, and what `onResult` does with it, before relying on that. The value handed to `callback.onResult(false, soundName)` must stay identical.

The other files in this cleanup follow the same pattern: `RingtoneUriStore`, `SpContentHelper`, `CityDatabaseHelper`, `PrefUtils`. Renaming a public method's parameter doesn't break callers, so no call sites need to change. Tests should pin the current behaviour so the rename is visibly inert:
- `isDynamicWeatherAlert` is true only for the exact string "dynamic_weather_alert" and false for null.
- A weather info string with only two "::" fields reports failure with -1.
- A padded numeric second field is trimmed and parsed, then reported as success.
- A non-numeric second field reports failure with -1.
- An empty oplus value falls back to the oppo key.